Null checks and equality helpers are spread across several small local `Checks` classes that live in different packages (`checks`, `util`, `runtime`, `core`). Each class gets imported and called in its own slightly different way. The dependency-provider switch, the chat events, the parcelable models and the form provider all lean on them.

We want every call site to use the standard Kotlin runtime helpers, and the Dagger precondition for builder requirements. Behaviour must stay the same: fail-fast null checks where bindings are built, null-tolerant equality in `equals`, and the builder guard on the chat config holder.

Right now the provider switch guards almost every value it pulls in with `Checks.requireNotNull` from the `checks` package. That covers the application context, each API that `networkClient.getInstance(...)` returns, each DAO taken from the database, the default `PooledDispatcher`, and the `Application` converted from the context. The comments next to these calls say what matters: a missing value should fail while the binding is built, not at first use. The chat case also calls `Checks.checkBuilderRequirement(ChatConfigHolder.class, builder.configHolder)` right after assigning `configHolder`. Elsewhere, the data classes call `Checks.checkNotNull(x, "name")` and `Checks.areEqual`, and the form provider calls `Checks.throwUninitialized("factory")`. Those call sites import `Checks` from `util`, `runtime` or `core`.

The problem is that several lookalike helper classes do the same job under different package names. A reader can't tell from the import whether two `Checks` calls behave the same. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with these exact operations: `checkNotNull(Object)`, `checkNotNull(Object, String)`, `areEqual`, and `throwUninitializedPropertyAccessException`. Dagger ships `dagger.internal.Preconditions.checkBuilderRequirement`. Moving to those gives each check one well-known meaning, and it lets the local wrappers go once nothing imports them.

I'm mapping the calls one-to-one instead of rewriting them as `Objects.requireNonNull` or inline `if (x == null) throw`. A direct swap keeps the structure of every method untouched, so each existing comment about ordering and fail-fast timing still reads correctly. In the form provider, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays as it is. `KotlinChecks.checkParameterNotNull` and `KotlinChecks.plusContext` are a separate helper and not part of this consolidation, so I'm leaving them for now. They are worth a later look.

The one real trap is argument order. Dagger's `checkBuilderRequirement` takes the requirement first and the class second, which is the reverse of the current call. The new call must be `checkBuilderRequirement((ChatConfigHolder) builder.configHolder, ChatConfigHolder.class)`, and it must still come after the assignment so the guard sees the value. I'm also assuming `requireNotNull` and `checkNotNull` with no message behaved like the one-argument `Intrinsics.checkNotNull`, throwing when given null. I need to confirm that in the old helper before relying on it.

Every file that imports one of these `Checks` classes has to change: the chat `InlineAttachment` and `DeleteMessage`, `FetchListWithTimeout`, the parcelable models `UserNameRules`, `PasswordRules`, `Level2` and `UserContact`, and `BsFormProvider`. `BsFormProvider` imports both `core.Checks` and `runtime.NullChecks`, and both become the same `Intrinsics` import. Its remaining `NullChecks` uses further down need the same treatment. After that I should search for any leftover imports of the old `Checks` classes before deciding whether to delete them.

For tests, I want a provider case given a null context or a null `getInstance` result to still throw when `get()` is called, not later. The chat builder should still reject an unset `configHolder` with an exception. I'd pin down that it happens, not match the exact message. `equals` on `DeleteMessage`, `Level2` and `UserContact` should keep treating two null fields as equal and null versus non-null as unequal. `writeToParcel` with a null parcel, the `InlineAttachment` constructor with a null `content`, and the `DeleteMessage` constructor with a null `message` should still throw.